The static field holding the thread's script recorder is named just `obj` in `MainFrame` and `ChromeToolBar`, and the DevTools browser is called `browser2`. Readers can't tell what these hold. They should be named after what they are, with no change in behaviour.

`MainFrame.obj` holds whatever `getScriptMainObjectReflection` reads from the current thread's private "scriptMain" field. Each recording action (Cancel, Comments, Stop, Pause, Resume) looks up its event method on that object's runtime class with `getDeclaredMethod` and invokes it. `ChromeToolBar` keeps its own private static `obj`, read the same way, and names the DevTools browser `browser2`. The names say nothing about the contents, so I'm renaming them to `scriptMain` and `devToolsBrowser`. This is a pure rename; the reflection logic stays as it is.

In `ChromeToolBar` the constructor's local `Field` is already called `scriptMain`, so it would shadow the new static field. I'll rename the local to `scriptMainField`. Every reference has to change together: the five actions, their comments, and the `debuggingFrame` dispose override. Other files probably reference `MainFrame.obj` or `ChromeToolBar.browser2` too and still need a look. The compile failing on any leftover reference is the main check. A test should confirm that each action still invokes its event method on the object read from the thread.